Two comments in ParamsFragment refer to the permission check as "permissions.a", but the code calls permissions.hasPermissions. Please correct the comment wording so the documentation names the real method and readers can find the check the comments describe.

In ParamsFragment, the javadoc on the overridden method near line 326 and the inline comment in updateScannerVisibility both say "permissions.a". The code directly below the second comment calls permissions.hasPermissions(CameraPermissions.CAMERA_PERMISSIONS). Anyone searching for "a" or trying to match the comment to the code gets confused. The fix is to replace "permissions.a" with "permissions.hasPermissions" in both places and keep the rest of each comment unchanged. Since the comments describe behaviour that is otherwise correct, I am only changing the name and leaving the sentences and the logic as they are.

Nothing at runtime changes, so there is no behaviour for a test to check. The code should compile and run the same as before. Only this file is changing, so it is probably worth searching the project for any remaining "permissions.a" mentions in comments that should be renamed the same way.